The J59 schedules journey test stops after a schedule's day list is shown. The rest of the flow has no coverage. Nothing checks that tapping a day opens the day editor, or that choosing start and end hours and confirming sends the day's hours to the backend and comes back to the day list. Nothing checks that saving the whole schedule submits it and returns to the schedules list either. The test should be extended through that full round trip, so that regressions in setting hours or saving a schedule are caught and not left to manual checking.

Today the Robolectric test in SchedulesTest opens the drawer's business phone item and checks the schedule list. It taps "Office hours" and asserts that "Monday" appears. It also checks that a request to /mobilevec/rest/secured/dradenix/schedule/details with "Office hours" in its body reaches the BackendStandIn. That only covers reading. The editing path has no test: the day screen FragmentAddScheduleTime, the day save, and the schedule save back to FragmentManageScheduleInit.

I'll keep driving the real UI through the AppStart helpers. After the details assertion I tap "Monday" and wait with settleUntil for FragmentAddScheduleTime. Then I assert its type with the fragment's string as the message, which makes a failure easy to read. I set the starttimespinner and endtimespinner by index through setSelection, settling after each so the selection listeners run. Then I click rightButton. Driving the spinners by position is simpler than finding dropdown entries by text under Robolectric. The cost is that the expected hours are tied to the adapter's contents. The saveDay request body should contain "09:00 AM" and "07:00 PM". I'll check that those really match indices 3 and 2 in the app's time lists, because the start and end lists probably differ. The test needs android.view.View and android.widget.Spinner imports.

After the day is saved the screen should be FragmentModifyScheduleInit again. Its rightButton has to be enabled before I click it. If it stays disabled, performClick would still call its click listener, so the test would go on past a button a user could not press. The final wait is for FragmentManageScheduleInit, followed by a check for a /schedule/save request whose body contains "Office hours" and "MON". That pins the day code the backend receives, not the "Monday" label shown to the user. I also widen the class doc comment to describe the whole journey.